ItemSword still calls the block's material accessor by the cryptic name aM(), while the rest of the codebase is moving to readable accessor names. The sword should read the material through the readable name so its durability and dig-speed checks are easy to follow and stay consistent with the renamed callers.

ItemSword reads a block's material in two places. onBlockDestroyed compares it against Material.jS, and so does the dig-speed method that returns 15.0F for web or that material. Both call aM() on the block, which tells a reader nothing. The tree features are switching the same call to getMaterial(), together with bT() to getBlock() and bv() to getDefaultState(). So I am renaming the call sites here as well rather than leaving one file on the old name. I am leaving Material.jS alone. Some other material constants get readable names, such as jJ becoming air, but jS keeps its name in the other callers too. Guessing a name for it here would be speculation.

Behaviour must not change. The same comparisons and the same listed blocks (web, tall grass, vine, tripwire, wool) remain, and so do the 15.0F return and the fallbacks to super. Any remaining aM() callers elsewhere still need a look. A test should pin down the dig speed for web and for a jS block, and confirm that those listed blocks still cost exactly 1 durability.